When the cutout is a circular hole, the hole drawn in the border clock is in the wrong place. Each time the border path is built, the circle's centre moves one more radius down and to the right. This happens whenever drawing is enabled. The hole should sit at the position the model gives, every time, and stay in the same place across repeated rebuilds.

When the hole is CutoutShape.Circular, this branch adds the border width to circleHoleRadius to get holeRadius. It then adds holeRadius to the fields circleHoleTop and circleHoleLeft in place, clamping the left value to viewWidth minus holeRadius, and draws the circle from those fields. Because the fields themselves change, any later build reads values that are already shifted. The existing comment says that when drawEnabled is true, buildBorderPath runs straight after this and shifts them a second time for holePath. So the two paths disagree, and the hole drifts with every rebuild.

I'll work out the shifted centre in locals, holeTop and holeLeft, and leave the fields holding the model values. The other fix would be to re-run the model-application step before every build. That only restores the values when callers remember to do it, so keeping the shift local is the better choice. The clamp against maxLeft stays the same. The EdgeSurfaceView counterpart has the same bug and gets the same change. buildBorderPath in this file still needs a look to confirm it shifts only once. A test should build the path twice, and the circle's centre should be identical both times and equal to each field plus holeRadius, still clamped to maxLeft on the left.